On the edit-annotation page, if a user types into the notes field and then triggers the "stop" signal without first moving focus away, the save goes ahead with the old notes value. The latest typed text is lost. Submitting should always save exactly what the field currently shows.

Right now `notes` is refreshed only in `leave`, for field number 6. That happens when the field loses focus, and the existing comment says as much. The signal handler remaps `osSignalValue`, calls `page_return()` for "clr", and calls `submit()` when `osSignalName` is "stop". Nothing in that path forces a focus change first. So if the cursor is still in the notes field, `submit()` probably persists whatever `notes` held before the user started typing.

The simplest fix is to read the field's text into `notes` right before `submit()`, using `searchField(6)`, the same way `leave` does. I keep the update in `leave` so `notes` stays current during normal editing. I also reword its comment so it no longer implies focus loss is the only trigger. I could try clearing focus before submitting, but that depends on event ordering. The "clr" branch stays as it is, since it discards changes anyway.

A test should type into field 6, send "stop" without changing focus, and check that the saved notes match the typed text.